The admin app's list adapters name their backing list after whatever screen they were first copied from. WithdrawnMoneysAdapter keeps its withdrawal transactions in mBlockUnBlockList. Sibling adapters use mTodayList or mOpenGameList for lists that hold neither today's items nor open games. This misleads anyone reading or changing the code. The list fields should be named for what they hold, transactions or users, without any change to what the screens display.

Right now WithdrawnMoneysAdapter stores the caller's ArrayList of SearchTranscationModel in mBlockUnBlockList. It reads amount, email, mobile, name and userstatus from that list in onBindViewHolder, and getItemCount returns its size. Nothing about the list relates to blocking or unblocking users. The name was probably carried over from a similar adapter. The same problem shows up in AddMoneysAdapter, SearchTranscationAdapter, BlocksandUnblockAdapter (mTodayList), TranscationDetailsAdapter (mOpenGameList) and SearchUserAdapter. I'll rename each field to mTransactionList, and the constructor parameter where it is named after the old list to mTransactionList or transactionList. The exception is SearchUserAdapter, whose SearchUserModel list becomes mUserList. I'll also check whether further adapters in the project follow the same pattern.

This is a pure rename. Each adapter still holds the caller's list by reference rather than a copy, so the existing comments about needing a notify call remain true. I'm leaving the ViewHolder field mBlockUnBlockStatus alone because it maps to a view id, and renaming it is a separate concern. The inline comment that mentions it still reads correctly. The field is private, so no outside code changes. I'm also not touching the unused mMobile/mUserStatus strings or the getPassword binding in SearchUserAdapter, since changing behaviour doesn't belong in this cleanup. A successful compile is the main check. Any existing binding test should still see the same text in each row and the same item count as the list's size.